The GDPR toggle error handler still posts its revert and retry events through unclear member names, `j` and `getEventBus_2()`. It should use the readable LiveData and event-bus API the rest of the consent and packages code is moving to, so the failure path stays understandable and consistent.

When a GDPR toggle request fails, GdprToggleErrorHandler.invoke does two things. It pushes a SingleUseValue holding a Pair of the negated `enabled` flag and FALSE into `viewModel.toggleResultEvent`, which reverts the switch. It then posts a ShowErrorAction whose retry is a GdprToggleAction built with the original `enabled`, so a retry repeats the user's request rather than the reverted state. Both calls go through the unclear `j` method and `getEventBus_2()`. ConsentViewModel now declares `toggleResultEvent` as a MutableLiveData, so the handler should call `setValue` on it and post the error through `getEventBus().setValue`. That is the same form AddonErrorHandler, ToggleFailureHandler and PackagesViewModel are adopting.

I am keeping the behaviour exactly as it is: the order (revert first, then the error), the negation, the Boolean.FALSE second element, and the retry carrying `this.enabled`. Since `setValue` is main-thread-only, I still need to check whether the handler is reached on the main thread. Other callers of `getEventBus_2` probably need the same rename. A test should check that a failure emits the reverted pair and that the posted retry action holds the original value.